The main dashboard fragment is written against a base class and helper methods whose names are unclear (h_2, g(), n(), b(), F(), and lifecycle overrides called a, b and c), and the first-run guide uses equally opaque calls. Nobody can tell at a glance which framework callbacks run, which lifecycle owns the LiveData observers, or what the guide options mean. The fragment should be a plain AndroidX Fragment using the standard lifecycle, resource and ViewModel APIs and the TapTargetView library's readable builder. Behaviour stays the same. The spinner listener in the same package must also be able to reload a month's data.

Today the fragment extends h_2 and overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Menu, MenuInflater), a(View, Bundle) and b(Bundle). Inside, g() yields the activity, n() a context, b(int) a string, y() the resources, f(true) turns on the options menu, and F() is passed as the lifecycle owner to every .a(...) observe call. View models come from F.a(this).a(SomeViewModel.class). The guide chains unnamed setters like .a(false).b(true).c(false).b(65).a(1). None of this tells a reader, or me, whether these really are onCreateView, onCreate, onViewCreated and so on. That is the actual problem: the code can't be reasoned about or safely extended.

I map each call to the AndroidX equivalent its signature and use imply, and keep the logic untouched. The class extends androidx.fragment.app.Fragment. The overrides become onCreateView, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onViewCreated and onActivityCreated. g() becomes getActivity(), n() becomes getContext(), b(id) becomes getString(id), and y() becomes getResources(). The observers use observe(getViewLifecycleOwner(), ...). The app-bar hook becomes addOnOffsetChangedListener with an AppBarLayout.OnOffsetChangedListener cast. I considered keeping thin wrappers with the old names so call sites stay small. That would preserve exactly the opacity I want gone. I also considered the newer ViewModelProvider constructor, but ViewModelProviders.of(this).get(...) matches the existing of-then-get shape one to one, so it is the lowest-risk swap.

For the guide, f_2 maps to TapTargetSequence with targets(...) and listener(...). d_2.a maps to TapTarget.forView. The setters map to transparentTarget(false), drawShadow(true), cancelable(false), targetRadius(65) and id(1), and t.a maps to TapTargetView.showFor. The two targets chain their setters in a different order, and only the expense target sets id(1), but otherwise each sets the same values, so income still shows first and the expense sequence is handed to TapTargetSequenceListener to run second.

Edge cases to keep intact: the getActivity() == null early return in both list observers, and the Objects.requireNonNull(getActivity()) in onCreateView, which still throws if there is no activity. Because observers now bind to getViewLifecycleOwner(), loadMonthData and refreshSummary must only run after onCreateView has returned. Before that the owner is unavailable, and the view models are still unset anyway. I need to check that the spinner path can't fire earlier. A few comments still mention g(), n() and t.a; they are probably worth rewording later.

Beyond this file, loadMonthData must drop private so PageSpinnerItemSelectedListener can call it. That listener is also changing how it builds sLabel: a zero-padded month through String.format with Locale.ENGLISH, and position 1 for a currentMonth of 0 wrapping to "%12/" and the previous year. MonthlyTransactionData gets the same renaming against AppCompat and Apache POI. The build needs the real AndroidX, Material and TapTargetView dependencies to resolve.

Tests should pin down that the fragment inflates and observers update the income, expense and balance texts, including null totals resetting to "0". They should check that the income and expense cards start IncomeExpenseActivity with card_id 0 and 1, and that onTransactionClick passes transaction_id, transaction_type and record_id. The guide should appear only while first_run is 0 or 1. For the spinner, a unit test on the label should cover a mid-year month, for example currentMonth 4 giving "%05/Y" and "%04/Y", and the January case producing "%12/" of the year before.